The Realm proxy class for Feature imports its Realm runtime types, such as BaseRealm, Realm, ProxyState, RealmModel, ImportFlag, Row and a column-info base, from the app's own com.fenlazo.familyshield.wind.realm package. The other generated proxies are being moved onto the real io.realm library at the same time. This proxy should also build against io.realm, so that all proxies share one consistent Realm runtime rather than a local look-alike package.

Today FeatureRealmProxy pulls its Realm runtime types from com.fenlazo.familyshield.wind.realm. That includes BaseRealm, Realm, ProxyState, RealmModel, ImportFlag, Row and a base class called ColumnInfo2. FeatureColumnInfo extends ColumnInfo2, and its copy override takes ColumnInfo2 for both the source and the destination. FeatureRealmInterface, Feature, JsonReader, JsonToken and RealmException are imports not on that list. The other proxies, AvScannerResult, DomainSummary, NetworkDeviceInfo and ScheduleCheckResultRecord, are moving to io.realm and io.realm.internal, so Feature has to move too or the set won't build as a whole.

The fix is mostly a swap of imports. BaseRealm, Realm, ProxyState, RealmModel and ImportFlag come from io.realm, while Row and the column-info base come from io.realm.internal. Because the base class is now io.realm.internal.ColumnInfo, FeatureColumnInfo has to extend it, and the copy parameters have to change type to match. I'm keeping the method name copy as it is, since the other proxies keep their own names (a, copyColumnInfo, copyColumnInfoFrom). I am not renaming anything in this class.

FeatureRealmInterface stays in the local package. That works only if it has no dependency on the old local types, which I still need to check. The NetworkDeviceInfo proxy declares its own nested class called ColumnInfo2, which now extends the imported ColumnInfo. That is a separate case, but it shows the name ColumnInfo2 can't be removed everywhere without care. Once the move is done, a compile plus a round-trip test for Feature should confirm that copy still moves every index, starting with idIndex, isOptedInIndex and isOptedOutIndex, into the destination.